Converting an unrecognized CoreKMLUnitsType into the public KmlUnitsType goes through a helper, throwIllegalArgument, imported from the unclearly named `unnamed` package. Other enum wrappers rely on it the same way. The conversions should throw IllegalArgumentException directly, so these public types no longer depend on that package.

The companion conversion in KmlUnitsType maps FRACTION, PIXELS and INSETPIXELS to their public objects. For any other value, its else branch calls throwIllegalArgument, imported from `unnamed`. The same pattern shows up in many sibling wrappers: some import the top-level function and others reach it through SurfaceProviderImpl. Every caller then depends on that unclear package for a one-line behaviour. I'll write `throw IllegalArgumentException` inline with the same message text and drop the import. Because a throw expression has type Nothing, the when expression still type-checks as KmlUnitsType without needing a helper that returns Nothing.

The same edit applies to the other wrappers, such as SlopeType, WmsVersion and SnapState, and to files not listed here. A few, like VersionAccess and ArcGISAuthenticationMode, have a trailing `null` after the call that becomes unreachable. It is probably worth a look, though it is harmless. A test should check that an unmapped core value raises IllegalArgumentException with the same message.